The home title view model still calls the old background and UI-thread helper method names, which the project's thread utility no longer offers. It should use the current helper so it builds, while still loading locations off the main thread and publishing them on it.

Today loadLocations hands a Runnable to ThreadUtil.executeAsync. That runnable reads the location list and selectedIndex from WeatherUtil.INSTANCE, then hops back with ThreadUtil.runOnUiThread so setValue runs on the main thread, as the comment explains. The project's ThreadUtil now has two methods: runInBackground, which runs the task on a cached thread pool, and runOnMain, which posts it to a Handler on the main looper. Other new code, such as the fortune loader and the weather page fragment, already uses these two. So I swap in those names and leave the two-hop structure as it is. I am not switching to postValue, because the comment and the fresh-list-per-load behaviour are built around setValue on the main thread.

runOnMain always posts, even when the caller is already on the main thread. That is harmless here, since the caller is always a pool thread. selectedIndex is still written on the worker thread before the post. Other callers of the old names probably exist elsewhere and still need a look. A test should check that observers get a new list on the main thread and that selectedIndex matches WeatherUtil's current index.